Purchase quotations cannot yet be valued with taxes. When a supplier's offer for a quotation item is costed, the system has no way to find which active fiscal models apply to that product bought from that supplier's billing unit. It also has no way to tell the ICMS rate for a purchase coming from the supplier's state into the company's state. Without these, offers from suppliers in different states cannot be compared on their real cost. What is wanted is for the fiscal model selection and the ICMS rate to work for the buying side the way they already work for sales to clients.

The fiscal model helper today resolves models only from the sales side. getFirst and its companion getModelosFiscais take a client billing unit (UnidadeFatCliente). They then probably funnel into a general getModelosFiscais that takes the person, a person category, the nature of operation and the company. Nothing there accepts a supplier billing unit (UnidadeFatFornecedor). The helper also has no method that gives an ICMS rate for a pair of states. The new quotation calculation, CalculosImpFiscaisCotacaoCompra, needs both: the models for the supplier's offer, and the rate from the supplier's state into the company's.

For the models, I add an overload for UnidadeFatFornecedor rather than a separate lookup. The general person-and-category method already carries the rules for active models, description order and the "none found" refusal. Reusing it keeps purchase and sale selection consistent. The one supplier-specific decision is the category. I take the unit's own CategoriaPessoa first, then the supplier's category, and null when neither exists. A null unit passes a null person and a null category down rather than failing here. The general method then decides whether that yields models or an ExceptionObjNotFound.

For the rate, I add getAliquotaICMS(ufOrigem, ufDestino, produto, modeloFiscal). When the model's ICMS settings have rate type 2 (the model's own rate) or 0 (no rate), the model decides. So I hand off to BaseCalculoValores.getAliquotaIcms with the destination state, the same call the own-note helper uses. Otherwise, within one state it is the product's own rate, or 0.0 when the product has none. Between two states it is the registered interstate rate, which I get through the UF service's findAliquotaIcmsInterUF. I pass ufOrigem and ufDestino in a CoreRequestContext and read the UnidadeFederativaOrigDest back. When nothing is registered or the rate is empty, the result is 0.0. The service call can throw ExceptionService, which I let propagate. States are compared with Objects.equals, so a null on one side counts as interstate, and two nulls count as the same state.

Other places need changes too. The quotation calculator is the caller. It has to look up the supplier's unit and state, and pick a model through the new overload. It must value an offer without a model with no taxes, since it cannot call getAliquotaICMS without one. Because the method reads modeloFiscal.getModeloFiscalIcms() directly, I still need to check that callers never reach it with a model lacking ICMS settings.

Tests should pin down several cases:
- Rate type 2 and rate type 0 both defer to BaseCalculoValores, regardless of the states.
- Same state returns the product rate, and 0.0 when the product rate is null.
- Different states return the registered interstate rate, and 0.0 when no row exists or its rate is null.
- The supplier overload uses the unit's category over the supplier's.
- It falls back to the supplier's category when the unit has none.
- It refuses when no active model matches.